The merge-PDF preview screen no longer lines up with the shared pieces it depends on. The footer binding, the item adapter's callback fields and the helper for default back handling now go by different names elsewhere, and the new result handler for re-picking PDFs expects the newer ones. Bring the preview activity in line so that it compiles and keeps behaving the same.

Right now MergePDFPreviewActivity reads the footer image through includedFooter.image, sets adapter.callback and adapter.editCallback, and exposes performDefaultBackPress for outside callbacks. The other screens, such as MultipleOptionsActivity, now use includedFooter.icon. The result handler that merges re-picked files into viewModel.items calls activity.adapter.clickCallback after refreshItems. So the adapter's fields are probably now touchCallback and clickCallback, and the activity has to use those names. Keeping aliases on the adapter would mean two fields that can drift apart. It is better for every caller to use one name.

I rename the back helper to callSuperOnBackPressed. It still just delegates to superOnBackPressed, so any callback that used the old name needs updating, and I still need to search for those. I also add an INITIAL_VALUE constant of 0, to match the constant style on the sibling selection activities. The order in setupViews stays the same: assign the callbacks, bind viewModel.items, refreshItems, then invoke the click callback only if it is non-null. A test should check that returning from the picker drops items that were unselected, appends new ones once each, and that the counter callback fires after the adapter refreshes.